In the live service room's store tab, tapping a commodity whose spread type is anything other than "local" does nothing useful. The router gets an empty fragment name, so no page opens. The main case is commodities promoted by link, which carry a link URL in their data. Those should open that URL as a web page, just as local commodities open the shop's own commodity page by id. Without this, viewers cannot reach externally linked goods from the live room.

In LiveRoomPayImp.goCommodityDetails, the code builds a Bundle and starts with an empty fragment name. Only when spreadType equals "local" does it put the id under "WebCommodityFragment_id" and set the fragment to WebCommodityFragment. Every other spread type routes with an empty fragment name and an empty bundle. The linkUrl parameter is passed in but never used, so linked commodities have nowhere to go. That is the cause.

The simplest fix is to change the default instead of adding more branches. I make BaseAndroidWebFragment the default fragment and put linkUrl into the bundle under BaseAndroidWebFragment.WEB_URL. The existing "local" branch still overrides the fragment name and adds the id. That keeps the local path unchanged. It also covers "link" and any other non-local type the backend sends. I could check for "link" specifically, but that would leave other types on the broken empty route. Any non-local commodity that has a URL should open it. Local commodities also get the URL in their bundle. WebCommodityFragment should probably just ignore it, but that needs a look. An empty or missing linkUrl on a non-local commodity would open a blank web page, which is probably still better than a dead route.

The test in LiveServiceRoomTest should change commodity 1 in the stub store to spread_type "link" and give it a link_url. It then opens the room, switches to the store tab and clicks the first item. It asserts that the started intent names BaseAndroidWebFragment and carries that exact URL under WEB_URL. Because the stub store is shared, the test must restore spread_type to "local" and clear link_url in a finally block, so the existing local-commodity test is not affected.